When `clearParameters()` is called between `addBatch()` calls on a prepared or callable statement, the captured batch parameter values are thrown away. JDBC keeps the batch when parameters are cleared, so the recorded values no longer match what actually runs. The captured values should keep every batched parameter set across `clearParameters()`.

Today both `PreparedStatementEnhancerParameterHandler` and `CallableStatementEnhancerParameterHandler` respond to `clearParameters` by calling `attachedField.clearParameters()` followed by `attachedField.clearBatchParameters()`. The comments claim that clearing parameters also drops batched sets. That misreads JDBC. `clearParameters` resets only the current parameter values, and the batch stays until `clearBatch` or execution. The common pattern of set, addBatch, clearParameters, set, addBatch therefore loses every earlier batch entry. I will drop the `clearBatchParameters()` call from both handlers and keep `clearParameters()`. Fixing one handler alone is not enough, because the prepared handler's comment points to the callable one as the reason for its behaviour. I also need to check whether a `clearBatch` event should still clear batch parameters elsewhere.

The test in `HikariInitializerTest` should pin the whole sequence down. For the prepared statement, it adds a batch, clears parameters, sets 3 and "4", adds another batch, and expects 1, "2", 3, "4". For the callable statement, it clears after a batch of 7 and 8, sets 9 by index and 10 by name, adds a batch, and expects 7, 8, 9, 10. That second case covers mixed index and name setters across a clear.